A generic price in the customer domain cannot say whether it is in force today, so code that handles "active" objects cannot treat prices like its other active objects. A price should count as active from its start date through its end date, inclusive. A missing date should leave that side open.

Right now GenericPrice extends PersistentObject and implements only IPOChild. It has isLastActiveDefinedPrice, but it does not take part in the IPOActive contract. Anything that asks objects whether they are active, probably table models or filters, cannot ask a price. Subclasses such as the budget protection price would inherit whatever I add here, so it belongs on GenericPrice rather than on each subclass. I will make it implement IPOActive and give it an isActive method.

I compare whole days with LocalDate.now() so that time of day does not matter. Both bounds are inclusive: the start must not be after today and the end must not be before today. startDate already offers toLocalDate(). endDate does not, so I wrap it in a java.sql.Date to get the day, and that conversion uses the default time zone.

A null start or null end leaves that side open, so a price with neither date is always active. An end date before the start date makes the price never active.

A test should cover a price starting today, one ending today, one that ended yesterday, one starting tomorrow, and the null cases. The IPOActive callers still need a look to confirm they expect this meaning.